The tracker-sorting comparators in BaseTrackerActivity and the contact-list refresh handler use meaningless local names such as i, i2 and findTrackerById. With those names it is hard to see what each value means: which one is the comparison result, which one says whether the other tracker is blocked, which one is the other tracker's priority, and which one is the tracker that is currently selected. I would like these locals to have descriptive names so the sorting and selection logic reads clearly. Behaviour must stay exactly the same, including sort order and when onSelectedTrackerBlocked fires.

Right now the blocked-state comparator starts with a local `i` at 0. If the first tracker is unblocked, it sets `i2` to 1 or 0 depending on whether the second tracker is blocked, and returns 0 early when `i2` is 0. Otherwise, when the blocked flags differ, it sets `i` to 1 if the first tracker is blocked and -1 if not, then returns `i`. The priority comparator gives `i` a default of 5, replaces it with sourceState2's sorting priority when that state is present, and returns sortingPriority minus `i`. In the refresh callback, the tracker found by the selected id sits in a local named `findTrackerById`, which looks like a method name.

The problem is only readability, so I am renaming the locals and nothing else. `i` becomes `order`, `i2` becomes `otherBlocked`, the priority fallback becomes `otherPriority`, and the looked-up tracker becomes `selected`. I could also collapse the roundabout blocked-state logic into a Boolean.compare call. I am not doing that here: keeping the control flow identical makes a pure rename trivially easy to review. Any restructuring can be a separate step. The existing comments already explain the return values and the default of 5, and they still match the new names.

Every name is local to its anonymous comparator or callback, so nothing outside these methods needs to change. I just have to rename every use consistently and not miss one. Behaviour is unchanged, so the existing sorting and blocked-selection tests, if any, should keep passing. A useful test would pin the comparator results: 0 for two blocked or two unblocked trackers, 1 when only the first is blocked, -1 when only the second is. It should also check that a missing source state sorts with priority 5, and that onSelectedTrackerBlocked fires only when the selected tracker exists and is blocked.